Download and install states for apps are passed around as bare integers: 0 means not installed, 1 downloading, 2 queued, 3 paused, 4 download finished, and 6 can-update. Each call site repeats these integers when it sets an AppParse state or writes it to the content provider. That makes the download, pause and launch-failure paths hard to read, and easy to get wrong when one site drifts from another. Every place that sets or compares an install state should use the project's named install-state values. Behaviour must stay exactly as it is today.

In this class, the launch-failure path catches the exception, shows the open_app_tips toast and sets the state to 0. It syncs that state with isRefresh raised only around appStateSynchronization, then writes 0 through updateDownloadAppByPackage. Three pause paths each look up the DownloadAsyncTask in ConstantUtil.mapTask, set state 3, mark the task paused and remove it from the map. The same integers appear in DownloadManageService for the queueing logic and in DownloadAsyncTask for finished, paused and cancelled downloads. Nothing ties them together except convention and a Chinese comment that lists 3, 0 and 6.

I'm switching every literal to the matching ConstantUtil.INSTALLSTAT_* name: NOINSTALLSTAT for 0, PAUSE for 3, and DOWNLOADING, WAITDOWNLOAD, DOWNLOADFINISH and CANUPDATE in the other two classes. I'm using names rather than an enum because setInstallStat, getInstallStat and the pacp update methods all take and return ints, and the values are stored as ints. An enum would mean changing the model, the provider and the stored data. Int constants are a drop-in replacement that keeps exactly the same numbers. One thing needs care: both writes on the launch-failure path, the in-memory state and the provider call, must use the same constant so they stay consistent. Each constant's value also needs a check against the literal it replaces, since a wrong mapping here would quietly change behaviour.

The other spots get the same treatment: the low-storage rollback and the queue selection in DownloadManageService, and the pause, cancel and finish branches plus the progress==100 check in DownloadAsyncTask. No logic changes, so a test should only confirm that each constant equals its old integer. After that, pausing should still leave state 3, and a failed launch should still record 0 both in memory and in the provider.